The map helper APIs this map fragment relies on have been reworked, and the fragment has fallen out of step with them. Loading the marker bubble image from assets, building the marker cluster generator, applying base map styling and passing the list of hidden assets to the map manager all still use the old call shapes, so the fragment no longer builds. It should be brought in line with the current APIs while keeping the same map behaviour: same marker bubble and sizes, same styling updates and same asset hiding.

Right now the fragment calls getBitmapFromAssets with the context as its first argument. It builds MarkersClusterGenerator with the named arguments bitmap, size and baseController. It calls MapUtils.processMapStyling with the manager passed as a plain argument, and it assigns mapFragmentManager.hidedAssets directly. None of these match the reworked helpers any more. The MapFragmentManager interface now declares setHidedAssets(hidedIds: List<String>?) as a function rather than offering a writable property, and the view model's hidedAssets LiveData now emits List<String>?, so the nullable value goes straight into that setter. I expect the asset bitmap loader is now an extension on Context, and the cluster generator's parameters are now named backgroundBitmap, markerSize and controller.

The least surprising way to call processMapStyling is as an extension on the manager inside MapUtils. I am probably dealing with a member extension declared inside the MapUtils object, which a plain import cannot bring into scope. Wrapping the call in with(MapUtils) does bring it in. It is also the form I am using in the base activity map fragment, so the two call sites stay consistent.

The arguments and their order stay as they are: same asset path, same icon and layout sizes, and this still passed as the controller. mapSelectedData is now nullable, so the existing safe-call observe still fits. Other implementers of MapFragmentManager and GetClusterGenerator still need a look. A test should pin down three things: a style selection updates currentBaseMap, a hidden-asset emission (including null) reaches the manager and triggers refreshAssets, and the cluster generator is registered with the bubble bitmap.